The view binders look up their views by hard-coded numeric resource ids, such as 2131689690 for the play/pause button in the music activity. These numbers are only valid for one build of the resources. Whenever the layouts or id set change, the ids can shift. The binder then asks for an id that isn't in the inflated layout, and findRequiredView fails, or it binds the wrong view. The binders should refer to views by their resource names, so that bindings survive resource regeneration and can be read and checked against the layouts.

Right now the MusicActivity binder passes raw integers to findRequiredView and castView for five fields: mPlayPause, mEnd, mSeekBar, mBgImage and title. The same literal appears twice per field, once for lookup and once for the cast. mPlayPause also gets a DebouncingOnClickListener that calls onPLayPause. The cause of the problem is that these literals are just whatever R values were current when the file was written. The aapt-generated ids are not stable across resource changes. Nothing ties 2131689689 to "end" except memory. Other binders that reuse that number, like MusicPanel's mEnd, would silently drift too.

The fix is to import the app's R class and use the symbolic ids: R.id.play_pause, R.id.end, R.id.seekBar, R.id.bgImage and R.id.title. The compiler then keeps them in sync. I need to check that each of these names really exists in the layout this activity inflates, because a missing name is now a compile error. That is better than a runtime throw. The listener, the field assignments and the description strings stay as they are. Only the id arguments change.

The same treatment has to go through the other binders too: MusicPanel, PdfActivity, EditionActivityFragment's CoverAdapter ViewHolder, ChartsActivity, HistoryActivity and MainFragment. Care is needed where R is ambiguous. PdfActivity already uses a library R for rc_page_slider, so its container id should be fully qualified with de.dorleto.android.wissen.R. ChartsActivity's chart and graph_spinner ids probably come from the de.rentevex.libs.base R, so that import needs confirming. A test should inflate each layout and run the binder, asserting that no required-view exception is thrown. It should also assert that tapping the play/pause view reaches onPLayPause once.